If a viewer's thread dies before its frame opens, for example because showing the file throws, then waiting for the frame to open hangs forever. Callers should get control back once the viewer has ended. They then find the frame still unopened instead of blocking indefinitely.

Right now waitFrameOpen sleeps one second per pass and loops while frameOpened is false. Nothing else ends the loop. When run() throws or returns without opening the frame, the flag never flips and the caller spins forever. The flag is also a plain boolean written by the viewer thread and read by the waiting thread, so the waiter may never see the write. I'll make it volatile. I'll also stop the loop once the thread's state is TERMINATED. That ties the exit to the thread's real lifetime rather than adding a second flag that every failure path in run() would have to set. A fixed timeout would only trade one arbitrary delay for another. The sleep-first behaviour stays, so the call still takes at least a second. It returns viewer, which may be null or not shown when the frame never opened.

The test should subclass ViewerThread with a run() that throws, start it, and require waitFrameOpen to return within a preemptive timeout. Then it should check that isFrameOpened is false. The timeout keeps a regression from hanging the test suite.